Each of our greenDAO entity DAOs carries two bindValues methods: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. They hold the same column-by-column binding written out twice. Any change to an entity's columns must be made in both places, and if one copy is missed, the two insert paths quietly disagree. The SQLiteStatement overload should produce exactly the same bindings as the DatabaseStatement one, with a single place that defines the mapping.

Today the SQLiteStatement overload of bindValues in StoreListBeanDao clears the bindings and then binds the columns by hand. The id at position 1 is bound only if it is non-null, and aid goes to 2. The string fields storename, simage, stock, pickup, delivery and comprehensive are bound at 3 through 8 only when non-null. switchX, ishour and isclose are bound as longs at 9, 10 and 11. The DatabaseStatement overload above it is meant to do the same job, so the mapping lives in two copies. The same duplication exists in StoreCollectBeanDao, StoreDescInfoDao and OrderInfoDao, so I'm treating all four the same way.

I'll make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which leaves one copy of the mapping per DAO. The other direction would mean unwrapping a DatabaseStatement into a raw SQLiteStatement, and that only works for the standard backend, so delegating from the concrete type to the abstraction is the natural choice. Before dropping the local clearBindings call, I still need to check that the DatabaseStatement overload calls clearBindings itself. I also need to confirm it binds the same indices and applies the same null checks, since a nullable field left unbound on a reused statement would otherwise keep a stale value. A test should insert an entity with null string fields and a null id through the SQLiteStatement path and read it back. It should assert that the nulls stay null, that numeric fields such as aid and switchX round-trip, and that the id is auto-assigned.